The channel SDK base class is full of bare magic values that say nothing about what they mean. Dialogs get shown with raw integers like 1, 3 and 4. The role-enter check compares the data type against 3. The login-notice fragment argument is passed under a literal string key that the receiving dialog has to repeat exactly. The countdown parameter is named as if it were milliseconds, yet it is multiplied by 1000. I want these call sites to say what they mean, so that a mismatched number or key cannot silently change behaviour. Runtime behaviour must stay exactly as it is.

Today the base channel SDK calls `show(...)` on `NoticeDialog` instances with plain integers. Announcements, the play-limit notice, the forced-logout notice and the generic notice pass 1. The exit dialog passes 3 and the update dialog passes 4. `startLoopServer` starts `KsPollingService` only when `params.getDataType() == 3`. The login notice dialog receives its `InitNoticeInfo` through a bundle key written as the literal "LoginNoticeInfo", and `LoginNoticeDialog` reads it back with the same literal. `startCountDownTime(long millisInFuture, ...)` builds a `CountDownTimer` of `millisInFuture*1000`. So the argument is really seconds, and the name misleads anyone reading the caller.

None of this is broken at runtime, but each value is a hidden contract with another class. The dialog type integers only mean something inside `NoticeDialog`. The data type 3 only means "enter game" inside `NafUserExtraData`, and `ApiManager.submitData` switches on that same family of values, 2, 3 and 4, to pick the role-add, role-login and role-level URLs. The bundle key has to match character for character between sender and receiver. My plan is to give each value a named constant on the class that owns its meaning. That is `NoticeDialog.TYPE_NORMAL`, `TYPE_EXIT` and `TYPE_UPDATE`, plus `NafUserExtraData.TYPE_ENTER_GAME` next to the create-role and level-up types, plus `LoginNoticeDialog.KEY_LOGINNOTICE_INFO`. Both ends of each contract then refer to one definition. I prefer this to a shared constants file or an enum. An enum would force signature changes on `show(int)` and on `getDataType()`, which channel subclasses may rely on. A central file would pull ownership away from the classes that interpret the values.

The constant values must equal the literals they replace. `TYPE_NORMAL` is 1, `TYPE_EXIT` is 3, `TYPE_UPDATE` is 4, and `TYPE_ENTER_GAME` is 3. The bundle key must stay the string "LoginNoticeInfo" so the fragment behaves the same. `ApiManager` switches on the data type in a `switch`, so the `NafUserExtraData` types have to be compile-time constants (static final int) or those case labels will not compile. For the countdown I only rename the parameter to `seconds`. The `*1000` stays, so the timer length does not change. I need to check the concrete subclasses that override `startCountDownTime` for the same naming.

The same cleanup runs through the contract interface and neighbouring classes. In the contract, parameter names get fixed to match what is really passed, for example `seconds` and `nextAllowTime`, and `isRelogin` instead of `is_force`. The version strings in `ApiManager` move to `CommonParams`, and the login-nonage checks in the presenter move to `Constants`. The constants on `NoticeDialog` and `LoginNoticeDialog` have to exist before this file compiles. I should also grep for any other caller still passing bare integers to `NoticeDialog.show`, and for any remaining "LoginNoticeInfo" literals.

A test should check that each named constant equals its old literal, so a later edit cannot silently remap a dialog type or a submit URL. It should confirm that a login notice bundle built by the SDK is read back by `LoginNoticeDialog`. It should also check that `startLoopServer` starts the polling service only for the enter-game data type. Finally, it should confirm that `startCountDownTime(n, ...)` still creates a timer of n seconds.